The list loader misbehaves in three ways. Building it without a config crashes, even though a default page size of 30 is meant to cover that case. A JSON parse failure during load-more wipes the list to the empty view. An empty refresh result leaves the loading spinner showing forever. Each case should leave the list in a sensible state.

In the constructor, the else branch sets pageSize to 30 for a null config. Right after isTopJson is assigned, the constructor calls this.config.createHeaderHolder() unconditionally, so a null config throws anyway and the fallback is pointless. I'm guarding that call so headerHolder stays null, and the existing null check on headerHolder already skips addHeader. I'd rather guard inline than require a config, since the default page size plainly intends null to be allowed. Other uses of config later on, such as config.getItemClass(), still need a look for the null case.

In the parse catch block, showEmpty() runs no matter the mode. On MODE_LOAD_MORE that replaces a populated list. Load-more probably advanced currentPage before requesting, so I'll decrement it and call showFootError(), which lets a retry fetch the same page. Refresh keeps the empty view.

Separately, the MODE_REFRESH branch for an empty result calls showLoading(), which never resolves, so it should call showEmpty(). Tests should cover three things: a null config constructs fine; a parse error on load-more keeps the items, shows the footer error and restores currentPage; an empty refresh shows the empty view.